In the contact pad's selection toolbar, the button behind this click listener is wired to adapter methods that no longer match what it should do. When picking a link, it should clear and redraw the current selection. Otherwise it should ask for confirmation before deleting the selected contacts. This applies in both grouped and flat views.

Today the listener calls dispatchAction on the tree or list adapter when pad.selectLink is set, and then calls notifyDataSetChanged. Otherwise it calls dispatchDefault. The sibling listeners for clear-selection, download and select-all are being pointed at the adapters' real operations too: showActionMenu/showContextMenu, showSelectCategoriesDialog/showCategorySelector, and exitMultiSelect. The list adapter is now a multi-select adapter with a delete item in its context menu. So this button should map onto clearSelection in link-pick mode and onto the delete confirmation otherwise. The two adapters name the delete confirmation differently: confirmDelete on the tree adapter, confirmDeleteSelected on the list adapter.

I keep the notifyDataSetChanged call after clearSelection so the rows redraw. I also keep the catch-all try, which still swallows a null adapter. I still need to check that both adapters expose these methods with matching visibility. A test should check, for each view type, which method fires in each mode.